The shared theme colours are named in lowerCamelCase, for example mediumText and statusRejected. Kotlin and Compose usually name such top-level colour constants in PascalCase. Rename them to follow that convention so the theme reads consistently, and update every screen that uses them so the app still builds.

The theme package exposes colour values as top-level properties named mediumText and statusRejected. The screens import and use them directly: InfoScreen for its version label, and also the contacts, reminders, settings, wallet, welcome and onboarding screens, mostly for secondary body text. Style guidance and lint expect PascalCase for these constant-like colour values, so the lowercase names stand out. I rename them to MediumText and StatusRejected where they are declared, probably the theme's colour file, along with any sibling colours that share the lowercase form.

A typealias or deprecated lowercase alias would keep old call sites compiling. With every usage inside the app, though, I update the imports and references directly. In InfoScreen that means only the import and the colour on the version text, which stays the literal string. No rendering changes. The real check is that the project compiles with no leftover lowercase references, so a full build is the test to run.